Skill classes each configure targeting and damage scaling through a different mix of method names (setTargetFilter, setTargeter, setTargeting, scaleAmount, and so on). This skill should use the same names as the rest, so every skill reads and behaves consistently and the older variants can be retired.

Right now GREEN_BANDIT_Skill2 scales its damage source by the chained skill's stat X through scaleAmount. In clearPrimaryTargeting it calls setTargetFilter with TargetSelector.inBounds and setTargetPicker with TargeterFactory.closestTargeter. Other skills reach the same profile through setTargeting, setFilter, setTargeter, setSelector and setSortOrder. The target profile now standardises on addFilter for filters and setPicker for the picker, and the damage source on setMultiplier. Here I only switch to those names and keep the same arguments.

One thing to check is that addFilter adds to the profile's filters, while setTargetFilter probably replaced them. If clearPrimaryTargeting runs more than once on the same profile, inBounds could end up in the list twice. That needs a look. I should also confirm that setMultiplier repeats what scaleAmount did when refresh runs again. A test should assert that the closest in-bounds target is picked and that damage equals the base value times stat X.